The camera scanning code talks to CameraX through short, opaque names: the analyzer interface is `v.a0_2` with a method `i`, frames are `v.e1_2`, rotation is read through `a0.f()`, the image through `q()`, and the analysis use case is `v.e0_2`. Nobody can tell from reading the code what these are, and tests have to override mystery methods such as `f()`. The code should use the real CameraX types and methods (`ImageAnalysis.Analyzer.analyze`, `ImageProxy`, `ImageAnalysis`, `ProcessCameraProvider`) so it reads clearly and can be maintained. Behaviour must not change.

Today `MultiTypeHolder` implements `v.a0_2`, and its `i(e1_2)` method is the frame analyzer. It reads the rotation through `imageProxy.a0.f()` and maps 0, 90, 180 and 270 to quarter turns. Any other angle throws "Rotation must be 0, 90, 180, or 270." before the image is touched. If `q()` returns no Image it returns early. Otherwise it checks that the format is JPEG (256) or YUV_420_888 (35) and crops a centred square. Further down, the config helper compares the configured class against `v.e0_2.class`, and if no name is set it builds a default target name from that class's canonical name plus a random UUID. The logic is fine; the problem is only that the names hide what these things are.

I'll switch the holder to implement `ImageAnalysis.Analyzer` and rename the entry point to `analyze(ImageProxy)`. Rotation comes from `imageProxy.imageInfo.getRotationDegrees()` and the image from `getImage()`. The `v.e0_2` references become `ImageAnalysis`, and the unused `v.e1_2` import goes away. I'm keeping the switch, the null-image early return, the format checks and the UUID naming exactly as they are. A smaller option would be to add readable aliases beside the short names. That would leave two vocabularies in place, and callers would still need to know which one is real, so I'm replacing the types outright.

The interface change spreads to other code. `MergedCallbacks` forwards frames to its target cast to the analyzer interface, so it has to implement `analyze` and cast to `ImageAnalysis.Analyzer`. Its provider lookup should return `ProcessCameraProvider.instance`. `CameraActivityML` binds Preview, CameraSelector and ImageAnalysis and locks on the provider's lock field, so it needs the matching types and field names. `RecognitionFailureListener` and `TaskCallbacks` store the frame and close it, so their fields and constructors take `ImageProxy`. One subtle point is the default config name: it is built from the class's canonical name, so switching the class changes the generated name string. I should check whether anything compares against that name. I also still need to look for any other caller of the old `i` method, which would break.

The existing rotation test in `CameraScanTest` should keep passing once it builds its frames as `ImageProxy` overrides of `getRotationDegrees()` and calls `analyze`. It checks that each of the four turns gives a 456 by 182 band with the expected dark corners. It also checks that 45 degrees throws the exact message and leaves `Band.seen` null, which shows the throw happens before any detection.